The actorSystemInfo step that receives actorStats declares its apply result as Future, while the other steps in the chain are being moved to Function. It should match them, so the nested steps agree on one result type and the chain type-checks consistently.

Right now this step's apply takes the actorStats HttpResponse and returns whatever actorStatsBarsPromise$3.flatMap yields. It passes the next anonymous step and the global execution context, and it is typed as Future. The sibling steps, both the named ones like ActorStatsStep and MessageRateStep and the other anonfun stages, are all switching their apply return type from Future to Function. ThroughputFunction is also moving to Function with HttpResponse, from aXz and agP. If this one class keeps Future, its signature disagrees with the steps it feeds and the steps that feed it. The flatMap result is probably typed to fit Function in this codebase, but I still need to check that.

The body stays the same. Only the declared type changes, and Future is no longer used, so I swap that import for Function. I keep the flatMap call, the $outer access and the meta$3 field exactly as they are. A test should confirm that the full actorSystemInfo chain still builds, and that a failed actorStatsBars future still fails the whole result.